The telemetry events in the experiment/Apollo code, the algo-receive Omega utils and the memory collector read order ID and driver state from OrderState. They should read the live values that the location SDK's FLPManager holds, so that reported order_id and driver_state are accurate.

Right now ApolloExperimentUtils puts OrderState.mOrderId and OrderState.mDriverState into the memory-detection statusMap when shouldUploadOmegaEvent() is true. LocRecAlgoOmegaUtils and MemoryCollector read the same two fields. MemoryCollector also uses them to gate collection: it skips work when the order ID is empty and only collects when driver state equals 4. The order context lives on FLPManager (impl.v3), which probably updates mOrderId and mDriverState itself. If OrderState is not kept in sync, these events carry stale or empty values. The fix is to point every reader at FLPManager's static fields rather than mirror values into OrderState. Mirroring would keep two copies that can drift apart.

Every consumer has to move together, including the LocationTelemetryTest method that sets the static fields and the tearDown that resets them. I still need to check whether OrderState has other readers before anyone removes it. The test should pin down three things: collection happens only in driver state 4 once the delay has passed, o_id reflects FLPManager.mOrderId, and switching to state 2 resets firstOmegaUploadTime to 0.